In the app constants object, a doc comment about the fields changed by a user-info update, plus a @JvmStatic annotation, sit above the film-and-audio tab constant instead of `getFieldList`. The annotation lands on a `const val`, and Java code cannot call `getFieldList` statically. Both need to end up on the right declaration.

Right now the KDoc "The changed fields an update of the user's info names" and a @JvmStatic are stacked directly above the KDoc for `IdType_YingShiYinPin`. So @JvmStatic applies to that `const val`, which Kotlin probably rejects or at best ignores. The comment reads as if it documents the tab constant. Meanwhile `getFieldList` has no annotation, so from Java it is only reachable through `AppConstants.INSTANCE`. Its wording clearly describes `getFieldList`: a helper that turns vararg field names into a list for an update request.

I could simply delete the two stray lines. The comment belongs to `getFieldList`, though, and other members here such as `redirectToChooseEntry` are @JvmStatic for Java callers, so I'll move both lines above `getFieldList` instead. The constants keep their own KDoc and stay plain `const val`s. I still need to look for Java call sites that go through `INSTANCE`; with the static form those keep compiling. A test should call `getFieldList` from Java with several names and check they come back in order, and check that `IdType_YingShiYinPin` and `Name_YingShiYinPin` still read as before.